The "run a job until a condition holds" helper exists only for module screen tests. Other sign-in based cases, such as the transport delivery step in module tests, keep their own retry loops with a different bound and timeout. The wait logic should be shared so that every case waits the same way.

Today ModuleScreenCase has runJobUntil. It loops for up to 30 seconds of wall time. On each pass it runs the job for the tag and then idles up to a second for the condition, and it asserts at the end. ModuleCase's deliver has a separate loop: at most 10 passes, each waiting up to 3 seconds. Both classes extend SignInCase, and runJob and DeviceHost are probably already reachable there. So the natural home for the helper is SignInCase, not a copy in each subclass. I'll move it up unchanged, qualify BooleanSupplier in case SignInCase doesn't import it, and drop it from ModuleScreenCase.

Then deliver can call runJobUntil(TransportJob.TAG, serverHolds) and keep its trailing idle for finished jobs. Its bound changes from 10 passes to a 30-second deadline, and its failure message becomes the tag plus " done". I need to check that no test matches the old "the server holds what was sent" text. Existing module-screen and delivery tests should still pass.